The search intent processor in app.obvovia no longer fits the rest of the search stores. IntentStore, SuggestsDelayJob and the other stores now use StateHolder from app.velmeren as the intent type, plain Kotlin function getters for state, and ordinary coroutine jobs. IntentProcessor still expects the old SearchIntent, the Ci.a_2 getter and ExceptionReportingJob. Intents sent through IntentStore should reach the processor, and SuggestsDelayJob should be able to call restartJob with its callback. The search screen keeps working only if these agree.

IntentProcessor extends BaseStore and overrides onAction and onIntent. Both currently take the state getter as Ci.a_2. onIntent casts the incoming object to SearchIntent, null-checks the intent and the getter through wh.a_2.p, and hands them to super.onIntent. restartJob also takes a Ci.a_2. The job field is declared as ExceptionReportingJob, but restartJob already reads it into a local kotlinx.coroutines.Job. The stored type and the type the method works with therefore already disagree.

IntentStore now casts what it accepts to StateHolder. If the processor kept its SearchIntent cast, every intent IntentStore forwards would fail with a ClassCastException. SuggestsDelayJob now collects by calling store.restartJob(callback) directly, so restartJob must accept the same function-typed getter the rest of the flow passes around. BaseStore's override signatures probably moved to Function0 along with the store core, so I need to check that the overrides still line up with it. I'm changing the getter parameter to kotlin.jvm.functions.Function0, casting intents to StateHolder, and typing the job field as a plain kotlinx.coroutines.Job. That lets the field take whatever the launched fetch returns, with no wrapper type. I'll drop the SearchIntent and ExceptionReportingJob imports.

The behaviour should otherwise stay the same. onAction still casts to x_2 and launches the delay job before restarting the fetch. A null job before the first restart is still skipped, and afterwards the field holds the newest fetch job. Tests should check three things: a StateHolder intent passes through onIntent to the base class; restartJob with no prior job does not fail and leaves the field set; and a second restart replaces the stored job.